Right now the server lookup hands back a meaningless object description instead of the text the server actually answers, so the app shows junk. We want the lookup to return the response body itself. The server address should also be changeable, so tests can point the lookup at a local server.

Today getInfo posts to an address hard-coded in the HttpPost constructor and sets info to response.getEntity().toString(). That calls Object-style toString on the HttpEntity, which describes the entity rather than reading its content. Callers probably never see the real server reply. The fix is to read the body through EntityUtils.toString. That consumes the stream and decodes it, so getInfo returns exactly what the server sent. If execution throws, the catch block already leaves info as the empty string.

To test this without the real host, I'm moving the address into a public static url field that keeps the current value as its default. A constructor parameter would mean touching every caller, and the static fields already there (imsi, p, keyword) follow this same pattern. Tests should pin two things. First, that getInfo returns a local server's body verbatim. Second, that it returns "" when nothing is listening on the port. A check that MainActivity displays the fetched text would help too.